The app's account registry cannot be built through dependency injection yet. Nothing supplies the platform's account manager or the app's account type, which is configured as the account_manager_type string resource. Watching account changes needs both, so they should be available wherever the app's dependencies are provided.

Today ApplicationModule provides the context, the package manager, the join server URL and the configuration language, all built from the Application it holds. The account registry needs an AccountManager and the account type string, and the module offers neither. I'll add a provider that returns AccountManager.get(application). I'll add a second provider that reads R.string.account_manager_type. Because that second one is a plain String, I'll put it under the qualifier @Named("frameworkAccountManagerAccountType"), following the joinServer pattern, so it can't be mixed up with the other String bindings. Keeping the type in a resource, not in a constant in the registry, also lets different builds set their own value.

The component then wires accountManager and accountType from these methods. It builds the registry through AccountRegistryFactory, wrapped in DoubleCheck so the app keeps a single registry. In the registry itself, the logger call changes to format its message with String.format, which probably fits the logger's signature better. A test should check that the type provider returns the resource value and that the component hands back the same registry instance on each call.